Decoding XML entities in XMLToolkit mangles some input. Numeric character references above the 16-bit range come out as a wrong character, and entities the decoder does not recognise silently disappear from the output. Both should come through faithfully so that decoded text matches the source.

When the decoder meets a numeric reference, it accumulates the decimal digits into liCode and appends (char) liCode. That cast truncates any code point above 0xFFFF, so an emoji reference turns into an unrelated BMP character. Calling appendCodePoint instead writes a surrogate pair where one is needed. The other fault is in the chain of tests on lacSource[liEntity+1], which covers the numeric form and entities starting with 'a' through 'g'. Nothing handles a name that matches none of these. In that case the text before the '&' is never flushed, and liStart still moves past the ';'. The result is that both the entity and the plain text before it are lost.

I am adding a final else branch that copies everything from liStart through i, including the ';', unchanged. I prefer keeping unknown entities as written over throwing, because it is the least surprising result for a lenient decoder. A code point above 0x10FFFF, or an overflowed liCode, would make appendCodePoint throw. That needs a look. Tests should cover a supplementary-plane numeric reference, an unknown entity with surrounding text, and the known entities, whose behaviour stays the same.